The field guidance screen for adding planned work does not build. It imports a name from kotlinx.coroutines that does not exist and calls it to apply the guidance-line transformer to the view model's guidance entity flow. The screen should compile, keep reacting only to the latest guidance data, and group guidance by field using the whole guidance entities.

Right now the fragment builds its Flow<List<FieldEntity2>> by calling l2_2.y, passing viewModel.guidanceEntitiesFlow and a GuidanceLinesFlowTransformer(viewModel, null). It imports l2_2 from kotlinx.coroutines. That is not a coroutines API, so the file fails to compile. The two-argument call reads like an extension called in static form. The transformer is probably a suspend lambda over the collector and the value, which is the shape transformLatest expects. So I import kotlinx.coroutines.flow.transformLatest and call it as an extension on guidanceEntitiesFlow. That keeps the "latest" behaviour: an older emission's transform is cancelled when a new list arrives. I pick it over plain transform, which would let a stale emission finish. It needs a check that GuidanceLinesFlowTransformer really matches that signature.

In the grouping loop, each field's list currently gets entity.guidanceLine. The matching entities themselves belong there instead. The view model's fieldRates is typed MutableLiveData<Map<String, List<FieldEntity2>>>, and that suggests the consumers expect entities, not bare lines. The list stays ArrayList<Any?>, so it still compiles either way. A test should check that guidanceByField holds, for each fieldId, exactly the entities whose fieldId matches, and that a new emission replaces the old result.